The card application service in the weixinmp module still imports DateUtils and HttpService from the old merchant-local common package, and ActionInfo from its old application dto package. Those classes now live elsewhere: the utilities are in the shared commons package, and ActionInfo is in the sal command package. Until the imports are updated, the service will not compile alongside the rest of the relocation.

Today this service imports DateUtils and HttpService from com.brivitra.merchant.common and ActionInfo from com.brivitra.merchant.weixinmp.ddd.application.dto. The same relocation is happening across the project. The menu service, the query class, the SAL implementations and the domain services all switch HttpService, DateUtils and RandomDigital to com.brivitra.commons. CodesQrcode moves in the other direction, from sal.command into ddd.application.dto, and ActionInfo goes from the dto package to mvc.sal.command. I am only repointing imports. I am not adding re-export shims in the old packages, because every caller is being updated anyway and duplicate classes would invite drift. SHAUtil is probably staying in merchant.common, since the query class still imports it from there. That means I should not assume the whole common package is gone.

What needs checking is that the commons versions keep the same method signatures this class calls. I also need to confirm that ActionInfo in sal.command has the same fields, because the JSON serialization via fastjson depends on them. A compile of the module and an existing card-creation test that serializes ActionInfo should pin this down.